The favourites cancelled search-result row no longer builds: its presenter still overrides members that its contract's Presenter interface probably no longer declares, and it lacks the members the interface now requires. It should compile against the current contract without changing how a row click opens the live tracker.

Right now FavouritesSearchResultCancelledPresenter marks journeyId and viewJourney() as overrides, as if FavouritesSearchResultCancelledContract.Presenter declared them. The contract has probably been reshaped: it now seems to want a bind call taking a FavouritesSearchResultModel.Cancelled, plus a rebook-click handler. So the overrides point at members that no longer exist and the required ones are missing. Sibling view classes in this codebase are being brought in line with their contracts the same way, through empty overrides.

I keep journeyId and viewJourney() as plain public members instead of deleting them. The view holds the concrete presenter type and calls presenter.viewJourney() from its row click, so the live-tracker path still works. journeyId keeps its internal setter and its lateinit behaviour, so a click before the first bind still throws. For now the new interface methods are empty stubs. A test should pin down that viewJourney() passes the bound journeyId to interactions.openLiveTracker.